SeasonTicketClearer, the editor block that removes the stored season ticket, still builds on the stock Kotlin lambda base and function interface and returns the stock Kotlin unit value. The other editor blocks and placement lambdas in the codebase are moving to the project's own base class, function interface and unit value. This one should follow so every one-argument block shares the same types and return value.

Today SeasonTicketClearer extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE from invoke. Its work is simple. It casts the argument to a SharedPreferences.Editor, checks it with mc.l_2.g under the name "it", and removes "MOBILITYTICKETING_SEASON_TICKET". The sibling writers (StationsHashWriter, ForceUpdateDaysWriter, AboWriter, CartWriter) and the UI placement lambdas are being moved to mc.n_2, lc.l_2 and Yb.G_2.a. If this class keeps the stock types, callers expecting lc.l_2 probably cannot accept it, and its return value would not match the others.

I'll change only the supertype, the interface and the returned value. The arity constructor still passes through to super, and the shared INSTANCE and the removal logic stay as they are. I considered adapting callers to accept both kinds of function, but that spreads the mismatch instead of removing it. Whoever calls the editor block still needs a look to confirm it takes lc.l_2. A test should apply INSTANCE to an editor, then check that the key is removed and that Yb.G_2.a comes back.